The comments in the city search database class point at methods called a() and j(). No methods by those names exist there. The table-creation code is in createAllTables() and the schema check is in the validation override. Someone who changes the cityname or citypos tables cannot tell from the comments which code must change with it. That makes it easy to update the SQL and forget the hashes, the TableInfo expectations or the invalidation table list. The comments should name the real methods so that these coupling notes can actually be followed.

The class builds a RoomOpenDelegate with version 1 and two hash strings. Its createAllTables override creates the FTS4 virtual table cityname and the plain table citypos with its rowid index. A validation override then rebuilds the expected TableInfo for citypos, with rowid as key position 1 and lat and lon at 0, plus index_citypos_rowid, and compares it against what TableInfo.Companion.read returns. The invalidation tracker lists cityname and citypos and maps cityname to cityname_content as its shadow table. The comments around all of this describe real couplings, but they name the other end as a() or j(). Those names match nothing in the class, so each note points nowhere. That is the whole problem. The code runs correctly; it is the guidance that is broken.

I will replace each reference with the method that actually holds the code. The identity-hash note in createOpenDelegate, the column and index notes in the validation code, and the table-name note before the InvalidationTracker all point back to createAllTables(). The note inside createAllTables about matching the check points to onValidateSchema(), which is probably the override that holds the citypos TableInfo comparison, since the sibling Favorites database uses that name for the same role. One option would be to drop the method names and write something like "the creation SQL". I'd rather keep the names, because they can be searched and a reader gets to the right place at once. Rewriting the comments more broadly isn't worth it, since what they say about hashes, key positions and the index is still accurate.

These are comment-only edits. No SQL, hash, column definition or table list changes, so schema validation and room_master_table behave exactly as before. The one thing to be careful about is leaving the surrounding wording intact, because some lines now wrap a bit longer.

The same kind of stale reference is being fixed in the Plates and Favorites database classes, the adapters, a fragment and the favorites view model. I should search this class once more for any leftover a(), j() or similar references that my edits miss. No behavioural test applies. A successful build and a grep showing no remaining references to methods that don't exist is the check that matters.